The port helpers in this file can only be called by passing the Gson instance, the Context or the PortOperations object as the first argument. Kotlin callers want to call them on that object instead, for example counting loading and unloading ports, or getting a list row's view type, straight from a PortOperations. The existing functions must keep working, including from Java. The port list item's active flag is now named `active` rather than `isActive`, so this file has to follow the rename or it will not compile.

Today `parsePortResponses`, `buildGroupsSummary` and `getPortLabel` are top-level functions that take their Gson or Context as an ordinary first parameter. The PortOperations counts go through `countLoadingPorts`, `countUnloadingPorts` and `countPortChanges`. `restorePortSelection` and `onPortItemClicked` read `item.isActive` and `port.isActive`, and the port model elsewhere now exposes that flag as `active`. I switch both reads to `active` without changing the conditions: restore still picks the single item only when it is inactive, and a click still opens `AddPortDetailsActivity` only for an active port.

For the receiver-style calls I add thin extension functions that just forward to the existing functions, so there is a single implementation. An extension whose receiver and parameters match an existing function compiles to the same JVM signature. That is why the Gson and Context variants get `@JvmName` values such as "parsePortResponsesOf". The PortOperations ones use new names and need no annotation. The `parsePortResponses` wrapper keeps `startKey` and `endKey` defaulting to null and leaves `nameKey` nullable without a default, matching what it forwards to. I also import ViewUtils under the `InputUtils` alias, the same way the freight offers fragment does.

A list row's view type is its number of port changes, so `itemViewType()` and the `cargoViewType` property both return `countPortChanges`. I document that choice. Tests should check that each extension returns exactly what the plain function returns for the same input, with the parse defaults applied when the keys are omitted. They should also cover the single-item inactive case in `restorePortSelection` after the rename. Other users of `isActive` on this model probably need the same update and still need a look.